Shutting down the test phone is unreliable. After the MIDlet is destroyed, the helper still waits on the page loader's timers, which may no longer be usable at that point. Closing should wait for pending work only while the app is still running, so test teardown finishes cleanly.

Right now the closing method in Phone does this: when the app is active, it refreshes the tabs, calls settle(), and then calls destroyApp(true). After that branch it always calls settle() again. So the wait on PageLoader's timers also runs after the app is destroyed. Destroying the app probably stops or cancels those timers. Queuing a marker task on a cancelled timer can throw, or the wait can stall, so that last wait does nothing useful or does harm. I want settle() to run once on each path. The active path already settles before destroying, so the wait after destroying adds nothing. I'll move the trailing call into an else branch so the inactive path still waits for its queued work.

While I'm in settle(), I'll read delayMs by reflection once into a local and pass it to both the loadTimer and networkTimer waits. Both waits then use the same value, and I avoid a second reflective read. The callbackTimer wait stays at 1.

A test should check that closing an active phone returns without an exception or a hang. It should also check that closing when the app is not active still lets queued loads finish.